On Windows releases other than Windows 7 (reported version 6.1), the utility methods that launch a command through the shell do nothing. Commands and files should open on any Windows version, not only Windows 7, so newer systems keep working.

Both launch paths in MetodiUtili check the operating system name and version before calling Runtime.getRuntime().exec with "cmd.exe /c start". The first path launches cmd. The second launches comando under a compound condition that includes Windows 7 with version "6.1". When the name or version does not match, for example on Windows 8 or 10, or on a Windows 7 machine reporting a different version string, neither branch runs and the request is silently dropped. "cmd.exe /c start" works the same way on later Windows releases, so the fix is an else branch in each place that issues the same call.

I could remove the version check entirely. I keep it and add the fallback because the structure already exists and the change stays small. Both methods need the fix. A test should confirm that a non-Windows-7 name or version still reaches exec. Other operating systems follow the outer else branch, which this change leaves alone.